Callers of Util.RobotoText pass the font style as a bare 0 or 1. A reader can't tell from the call that 1 means bold and 0 means normal. Callers should state the style by name, so each call site is self-explanatory and can't be misread.

Right now the YoutubeVideoAdupter view code calls Util.RobotoText(mContext, holder.youtubeVideotitle, 1) to make the video title bold. Other screens do the same: MyHome passes 1 for its header, while Catalogue, NotificationDisplay and Downloads pass 0. These numbers are the same values as the style constants in android.graphics.Typeface, where BOLD is 1 and NORMAL is 0. So I can swap in Typeface.BOLD and Typeface.NORMAL and behaviour stays identical.

I'm leaving the helper's signature alone rather than adding a new enum or a separate boolean-style method. The Typeface constants already carry the meaning, and RobotoText probably just forwards the int to a Typeface style lookup. I should still check its body to confirm it treats the argument that way. Each touched file needs the android.graphics.Typeface import, and I should search for any other numeric call sites. A quick visual check that the titles still render bold and the headers normal is enough. Nothing new needs a test.